The guide page repository still declares the database-transform results for a single guide page and for the guide page search list as nullable. The data comes straight from the DAO and is passed through unchanged, so the nullable types only force needless null handling on callers. The declared types should state that these results are non-null.

In GuidePageRepository, both anonymous resource helpers override transformResultFromDb. One loads a page via dao.getGuidePage(slug); the other loads a filtered list via dao.filterBy with the current language and a LIKE pattern. Both return the model unchanged, yet declare GuidePageModel? and List<GuidePageModel>?. Since the input is already non-null, the nullable return only widens the type. I will narrow both overrides to non-null returns, and Kotlin allows a covariant override like that. I considered adding null filtering or defaults instead, but there is nothing to transform, so tightening the signature is the honest fix.

This probably fits a wider cleanup of nullability and Kotlin idioms in neighbouring code, such as GuidePageViewModel moving to the switchMap extension. I still need to check that the base resource class declares transformResultFromDb in a way that accepts the narrower override, and that no caller relies on a null result. A test should confirm that the page and search LiveData still emit the DAO's model unchanged.